The launcher that runs the app under Robolectric falls short of a real phone in two ways. If one main-looper pass starts several activities, only one is opened per settle iteration, and not in the order they were started. Also, when the app saves a picture to the fake media store, the insert yields nothing, and the store can only be opened read-only, so saving fails. Activities should open in start order, and saving an image into the gallery should work like on a device.

In settle(), I idle the main looper, pull one intent with getNextStartedActivity(), start it and loop. The comment I mean to write says the shadow hands started intents back newest first. If that holds, then when one idle starts two activities, the newest opens first and the older one only on a later pass. A phone opens them oldest to newest, with the last on top. So after each idle I drain every pending intent, put each at the front of a list to reverse the order, and then start them all before continuing. Draining all at once also keeps the 20-iteration cap from being used up by a burst of starts.

The Gallery provider currently returns null from insert, so an app that inserts into MediaStore and then opens the returned Uri for writing gets nothing. I add a fresh temp file at the front of images, since the list is newest first, and return the base uri with id 1 appended. That matches how openFile maps the id: last path segment minus one indexes images, so 1 is the newest. For that openFile has to honour the caller's mode through ParcelFileDescriptor.parseMode and not force read-only. If temp-file creation throws an IOException, I return null as before. Inserts that come later push older entries down, so any id given out earlier now points at a different image. That is acceptable for a short session. I should check whether query and other methods read images in a way that makes the new entry visible.

Tests should check that two activities started in one pass open in start order. They should also check that an insert followed by a write through openFile creates a new first gallery entry.